Several window classes still expose some of their UI components under opaque identifiers such as iA5F7C3A0D1C0A1FD229D149EE80 and iDDACD6BCAFE2219D149EE80, while their neighbours already have readable names like navBar and categoryGrid2. Tests and window code that touch these fields are hard to read and review, because nobody can tell which widget is meant without tracing it back to the layout. The remaining opaque fields should get descriptive names that match their role, for example the film list, the category tile grid, the back image and the search label. Behaviour must stay exactly the same.

The end-to-end start test reaches into several windows. navFor returns the nav bar of each top-level window, and for 万能播 and 窗口_院线 that means reading an unreadable field name. The navigation test goes through 窗口1's back image and through zb主窗口's tile grid and film list, all by opaque names. Its last-but-one assertion checks that the film list, not the tile grid, has focus after returning from the player. The names carry no meaning, so a reader has to guess what each test line does.

This is a naming problem and nothing more. I'm giving the fields names that follow the convention already used next to them. In zbu4e3bu7a97u53e3 those are headerLabel, categoryGrid2 and webFetcher2, so the unnumbered siblings become categoryGrid, movieList, webFetcher, backImage, searchLabel and backLabel. Renaming in place is better than adding accessors or aliases. The windows already expose public @SimpleDataElement fields and the tests use them directly. A second path to the same widget would only add noise.

The rename has to be complete across every window that declares these fields. That covers zbu4e3bu7a97u53e3, byxj (movieList, tabBar, backImage), MainWindow (backImage), and 万能播 and 窗口_院线 (navBar). Each window's own event handlers also have to change, for example zb's back-key handler that swaps movieList and categoryGrid visibility. So do the other test classes that touch these fields, such as ZbMainWindowTest and ByxjTest. Some opaque names differ by only a digit or two between windows, like the film list in zb and in byxj. I need to match each one to the right window rather than doing a blind text replace. I also want to check whether any layout binding or reflective lookup relies on the old field names before I commit to this.

Behaviour should stay the same, so the existing tests are what prove it. This start test should still show that the nav bars resolve for every window type, that 窗口1's back image returns to 我的, and that tapping tile 0 fills categoryGrid2. Opening the first film should still load vod_id=101 with title 长城之战, and back from the player should leave movieList focused. If everything compiles and passes under the new names, the rename is complete.